The model and UI code is full of leftover debug strings that get built and then thrown away. Examples are "Loading stage" tags, particle counts, and the results of concatenating readUTF output. They cost allocations on hot paths such as the per-frame update and save/restore. They also make the code harder to read. Remove this dead work without changing what is written to or read from saved state.

In StageModel, the constructor builds a TAG string that nothing uses. The frame update builds TAG99 when it advances to the next stage. writeState stores "Particles" in a local variable before calling writeUTF. readState concatenates ".." onto the result of readUTF and builds a particle-count message, and neither value is used. The same pattern runs through ScoreModel, SandGridModel, SandGrid, LevelModel, GameModel, PourerModel, TextPainter, TextBitmap and several others. These strings look like logging calls that were stripped out, leaving their arguments behind as useless local variables.

I'll inline the writeUTF literals and leave each readUTF as a bare call. The read still has to happen, because it advances the stream. Removing it would misalign every field read after it. The literal text must stay byte-for-byte the same, so existing saves still load. Where removing a local leaves a catch block or else-branch empty, I keep the block and add a comment at most. PourerModel's unused Random and its import can go too. A test should write a StageModel with some particles and read it back, checking that the particle count and the fields after it survive the round trip.